The bill store bridge still delegates to storage methods under their old names (insertPayment, getReceipt, getStatus, getConfig and so on), which the receipt DAO for the local journal of fiscal documents no longer provides. The bridge should route each repository operation to the matching DAO query or insert, so payments, invoices, documents, counts and the oldest receipt are read and written correctly again.

Today every override in BillStoreBridge forwards to a store method with the same name as the repository method. Inserts pass through the mapper first (newPaymentRequest, newDocumentRequest, newInvoiceRequest), while reads return whatever the DAO gives back, unconverted. The receipt DAO now names its operations by document kind: transfers, deposits and account receipts, plus countReceipts, countById and getOldestReceipt. So the bridge calls names that no longer exist. I keep the mapping by kind: payments go to deposits, invoices to transfers, documents to account receipts, countRows to countReceipts, and getConfig to getOldestReceipt. Renaming the repository interface to match the DAO would spread the change to every caller, so I adapt only here.

getStatus becomes countById, which by its contract returns 1 when the id is stored and 0 otherwise, so callers will now see a presence flag. They still need a look. I also need to confirm that the DAO's return types (ExtendedRecord, CountedRecord, FlaggedRecord, Announcement) fit the declared types of the bridge methods. That probably holds through subtyping, but I have not checked it. A test should check that each bridge method reaches the intended DAO method, that inserts still go through the mapper, and that getStatus gives 1 or 0.